The location clustering renderer still depends on the app's own copies of the map and clustering classes: its own marker, marker-settings, cluster, cluster-manager, icon-builder and bitmap-icon types. The rest of the map screen is moving to the Google Maps SDK and the android-maps-utils clustering library. That leaves this renderer unable to plug into the library's cluster manager, and it cannot be built with a real map. The renderer should work directly against the library's types. Single locations should still show the scaled GPS marker, and clusters should still show their count on the cluster background.

Right now `LocationClusterRenderer` extends the in-house `MarkerClusterRenderer`, and its constructor takes a `MapController` and the in-house `ClusterManager`. `onBeforeClusterItemRendered` deliberately does nothing. `onClusterItemRendered` draws `ic_gps_marker_icon` into an ARGB_8888 bitmap and scales it to 100 by 100. It then sets that bitmap on the `MapMarker` through `BitmapIcons.fromBitmap`. `onBeforeClusterRendered` puts `cluster_background` on an `IconBuilder`. It then reaches into the builder's `textView` field, casts it to `TextView`, null-checks it and applies `amu_ClusterIcon_TextAppearance` using the builder's own stored context. Finally it writes the rendered count bitmap straight into the `icon` field of `MarkerSettings`.

The callbacks code now imports `ClusterManager` and `ClusterRenderer` from `com.google.maps.android.clustering`. A renderer built on the private hierarchy can't be handed to that manager. So this class has to become a `DefaultClusterRenderer`, built from a `GoogleMap` and the library `ClusterManager`. Its three overrides then need the library's signatures: `ClusterItem`, `Cluster`, `MarkerOptions` and `Marker`. Otherwise the overrides won't match and the `@Override` annotations fail to compile.

I'm swapping the types directly rather than writing adapters between the two hierarchies. Adapters would keep the private copies alive for no gain. The library already provides each piece this class uses. `BitmapDescriptorFactory.fromBitmap` replaces `BitmapIcons.fromBitmap`. `IconGenerator` replaces `IconBuilder`. Its `setTextAppearance(context, style)` replaces the manual reach into the text view, so the cast and null check go away and the generator handles its own view. `MarkerOptions` is a builder, so the cluster icon goes through `icon(...)` instead of a field assignment. The item path still calls `setIcon` on the live `Marker`, with a null descriptor when the scaled bitmap is null, as before.

One difference needs a look. `IconBuilder` was constructed with a second argument of 5, and what it controlled is unclear. `IconGenerator` takes only a context, so its defaults now decide the cluster icon's look. If the 5 was something like padding or a style choice, the cluster bubble may look slightly different. Also, the text appearance is now applied with the renderer's `context` rather than the generator's stored application context. That should be harmless for a style lookup.

The class uses raw `ClusterManager`, `DefaultClusterRenderer`, `Cluster` and `ClusterItem`. That compiles but gives unchecked warnings. Parameterising over the app's item type would be cleaner, but that depends on what the callbacks code registers, so I'm leaving the types raw for now. The `TextView` import becomes unused and can go. Whoever constructs this renderer probably has to pass a `GoogleMap` now instead of a `MapController`, and the cluster items probably have to implement the library's `ClusterItem`. Both call sites need checking. The `R.drawable` and `R.style` references and the helpers `ContextDrawables` and `ContextColorUtils` stay as they are.

A test should pin down three things. First, the renderer can be built from a `GoogleMap` and a library `ClusterManager` and registered on it. Second, a rendered single item gets a 100 by 100 GPS-marker icon. Third, a cluster's `MarkerOptions` ends up with a non-null icon made from the cluster-background drawable and the cluster's size as text. A screenshot comparison would show whether dropping the old builder argument changed the cluster bubble.